After the first server time sync, the server time offset gets stuck. When updateConfig later receives a newer serverTime, the new serverTime and local receipt time are persisted, but the offset in use keeps the first pair. Timestamps then drift from server time for the rest of the process. Each new server time should take effect right away.

Today updateConfig reads serverTime from args and stores it with putLong2. It also stores the local receipt time under "loginTime". It never touches the serverTime and loginTime fields on the instance. getServerTimeOffset returns serverTime minus loginTime from those fields once both are nonzero. Only when one of them is zero does it fall back to the stored values. So after the first load, every later sync is written to PrefsStore but ignored, and the existing comments even say so. I want updateConfig to capture System.currentTimeMillis() once into a local, persist it, and assign both fields from the same serverTime and loginTime it just stored. That keeps memory and storage consistent. I prefer this to making getServerTimeOffset re-read PrefsStore on every call, which would hit storage on each timestamp.

I assign both fields together because a mixed pair would give a bogus offset. If the fields are volatile, a reader could still briefly see one new value and one old one. That needs a look, but the window is small. The doc comments on getServerTimeOffset and in updateConfig need rewording to match. A test should call updateConfig twice with different serverTime values and check that the offset follows the second pair.